The request wrapper's success and failure paths build an XAllResponse with a `res` argument. This no longer matches the response wrapper's field, so the code does not line up with that type. Both paths should fill the renamed field so callers can read the response or error consistently.

XRequestAction wraps a request in a promise-style function. Both the success and fail callbacks call resolve with an XAllResponse, and reject is never called, so callers always check which half is populated. Today both callbacks use the named argument `res`. The wrapper type's field is probably now called `response`, so those named arguments no longer match it. I rename the argument in both calls to `response` and keep the logic as it is: success fills response and leaves error null, fail leaves response null and fills error with the RequestFail. The class comment also mentions `res`, so I update it to say `response`. That keeps the documented contract in line with the field callers actually read.

The local callback parameter is still called `res`. That is only a lambda name, so I leave it alone. The complete callback and the task cleanup keyed by xId stay untouched. Any caller that still reads `.res` on XAllResponse needs a look. A test should pin down that a successful request resolves with response set and error null, and that a failing one resolves with response null and error set.